Opening a store from the department detail screen goes wrong when a search term is involved. Search text is appended to the store's search URL exactly as typed, so spaces and symbols such as "&" or "#" produce broken links. A store with no search URL gets a link that starts with the word "null". The saved department cards can also leave files open if reading or writing fails. The detail screen should open a valid, encoded search link, or the brand page when no search URL exists, and should always release the card file.

The screen reads a Java-serialized DepartmentCard from departments_card_storage.json and rewrites it when Pref.getInstance().getUpdateJson() is true. The ObjectInputStream and FileInputStream are closed only at the end of the try block. If readObject throws, or the ObjectInputStream constructor fails on a corrupt header, execution jumps to the catch and the streams are never closed. The write path has the same flaw. I'll switch both to try-with-resources, declaring the file stream first so the object stream closes before it. The catch blocks, the Gson log of the read card, and the flush-then-writeObject order stay as they are. The sibling fragments handle their cache files the same way, so they should get the same treatment.

The search URL is built in a branch that sets storeTitle from object.getName() and storeUrl and baseSearchUrl from getAffiliateData().get(i), then concatenates topText's raw text onto baseSearchUrl. Raw text breaks on spaces, "&", "#" or "?", so I'll wrap it in Uri.encode. The plain else branch resets storeTitle to object.getName() and storeUrl and searchUrl to the brand URL. Since it indexes with i, this is probably inside a loop over affiliate entries. If so, a later entry that skips the search branch overwrites a search URL found earlier. I'll make that branch run only while baseSearchUrl is still null, so a found search URL sticks and the brand-URL fallback applies only when no search URL exists. I still need to check the loop bounds and the first branch's condition to be sure this matches the intended priority.

When searchedItem is non-null, the bundle's "searchUrl" is baseSearchUrl + searchedItem. With no search URL, Java string concatenation gives the literal "null" followed by the term. I'll encode searchedItem when baseSearchUrl exists and otherwise fall back to searchUrl, which in that case is the brand URL. storeTitle still shows the raw searchedItem in parentheses. That is display text, so it should not be encoded.

Uri.encode needs android.net.Uri imported here, so I'll check the imports. FragmentHome and FragmentDepartments build these links too and should get the same encoding and null fallback. Then every entry point produces the same URL for the same term.

Tests should cover four cases. A term with spaces and "&" must arrive percent-encoded in the bundle's searchUrl. A store without a search URL must get its brand URL, never a string starting with "null". A store whose search URL is followed by an entry that doesn't match must keep the search URL. And a cache file with a bad header should be logged, skipped, and not left open.